In CommunityFragment, the lookups for the discussions and library separator views cast the result of findViewById to View. That cast does nothing, and the IDE and lint flag it as redundant. The code should be cleaned up so the warnings go away and behaviour stays exactly the same.

When the fragment view is set up, each row and title is looked up with findViewById and cast to its concrete type, such as RelativeLayout or TextView. The two separators, discussionsSeparator and librarySeparator, are also cast, but only to View. findViewById already returns a View, or with newer SDKs a generic type inferred from the assignment, so that cast does nothing. It only adds noise and a redundant-cast warning.

I'll remove just those two casts. The RelativeLayout and TextView casts narrow the type, so they probably still matter, depending on the compile SDK. Removing them everywhere would be a wider change, and I'm not making it here. The fields are probably declared as View, which is why the assignment still compiles without the cast. Runtime behaviour is identical, so no new test is needed. The existing setup of the fragment, including showing and hiding the separators, should keep working.